The match-quantity raise-price (add-on) rule stores its offer value as a positive amount. Every other promotion records offers as negative values. The result is inconsistent trade totals and discount sharing. The stored offer should follow the same negative sign convention as the other rules.

Today the raise-price calculation sets the plan usage count to 1, then stores offerValue minus the rule's policyValue1 as the offer. In the comment's example, 38 worth of free items with a policyValue1 of 10 gives 28, which is positive. The other rules store offers as negatives, so this one value has the wrong sign. Anything that sums or spreads offers across items probably goes wrong on it. The simplest fix is to negate the result where it is stored. I could instead flip the operands of the subtraction, but negating the whole difference keeps the business meaning readable: the value of the free items minus the raise price. I will also update the comment so it gives -28.

A test should drive the add-on rules and check the stored offer directly. A cola worth 6 added on for 5 should record -1. The value shared onto the gift item should be the absolute amount of that offer. The same test should check that the gift row is recorded as valid. The related changes in gift creation and apportionment need to line up with this sign.